On the photos screen, the first long-press enters select mode, and the fast-scroll total height correctly grows to make room for the taller header. Each further long-press while already selecting grows that total again by the same amount, even though the header has not changed. After a few selections the fast-scroll thumb and the scroll range no longer match the real list. The total should change only when the header actually changes, so repeated selections leave it as it was.

When a selection event arrives for this tab, the observer on `selectionLiveData` swaps the before-adapter in `concatAdapter` for either `largeThumbSize` or `smallThumbSize`. It then recomputes `fastScrollView.totalOffsetHeight`. That update assumes which header it is replacing: on selection it subtracts the small header's height and adds the large one's, and on deselection the reverse. This only holds if the previous state was the opposite one. If `isSelected` fires while the large header is already in place, which is probably what a second long-press in select mode does, the code still subtracts the small height and adds the large. The total grows by the difference every time.

I'll read the height of the header actually shown before clearing the before-adapters. I take the first entry of `beforeAdapterList`, cast it to `SpaceHeaderAdapter`, and fall back to 0 if there is none. Then the new total is the old total minus that height plus the new header's height. Repeating the same state becomes a no-op, and an empty header list is covered by the fallback. Guarding with a stored "already selected" flag would also work, but it could drift from the real adapter state. Measuring what is shown cannot drift. The comment needs to say that the growth is zero when the large header is already present. A test should long-press one item, note the grown total, then long-press a second item and assert that the selected count is 2 and the total is unchanged.